The client settings code no longer builds. The XML helper it uses for reading and writing the viewer settings file now lives in the `elrono.util` package. The feature-flag checks now go through `DemoLicense`. The code still refers to the old names.

The settings class needs to compile against the current classes, and its behaviour must stay the same. The saved XML should keep the same elements, including the empty container elements. Hanging protocols and window screen indexes should stay gated on the same flag numbers as before.

Right now the settings class imports `FeatureFlags` from the imageviewer package and `XmlUtil` from `elrono.ImageViewer2`. On load, it reads the HangingProtocols child only when flag 16 is set. It reads the window screen indexes only when flag 32 is set. On save, flag 32 also controls writing those indexes, with SortedByX marking them as needing no conversion. The save path builds the document by adding a series of container elements under viewerData, passing null as the value each time. Those containers are EspData, LocalStoragePrefs, LoadSettings, ExportSettings, DisplaySettings, FindWorklistSettings and ReportingSettings. It also adds SenderUserAccount and ViewerScreenPanelsData with a null value.

The breakage comes from elsewhere in the project. `XmlUtil` is now a final class in `elrono.util`, and the flag checks are now made through `DemoLicense.isFlagSet`. Other classes, such as the dropbox balloon classes, `StudyActionsManager`, `ImageCommands` and `ExportDialog2`, are being switched the same way. So the fix here is to update the two imports and point the three `isFlagSet` calls at `DemoLicense`. The flag numbers 16 and 32 stay exactly as they are.

There is a second problem. The new `XmlUtil` probably offers more than one `addChild` overload with a different type in the value position. Its documentation mentions storing int arrays, dates, colors, key strokes and Base64 data. If so, a bare null there is ambiguous and will not compile. I'll cast each of these nulls to `String`, so the call resolves to the text-valued overload. That overload documents that a null value produces no text, so the output stays identical.

I considered passing an empty string instead. I'm rejecting it because it could add an empty text node and change the written file. I also considered keeping a small `FeatureFlags` forwarder so this file would not need touching. That would leave two names for one check while every other caller moves to `DemoLicense`, so I'll update the call sites directly.

Edge cases. `saveSenderUserAccount` must still write an empty SenderUserAccount element when there is no account, and the cast keeps that. I still need to check that the other `XmlUtil` methods this class calls, starting with `findChild`, exist in the new class with compatible signatures. The same goes for any readers used in the display and worklist settings. The new readers also fall back to an attribute of the same name when there is no child element. That could make a file read back slightly differently if it carries such attributes, so it is worth a glance. Flag-gated branches must keep their current semantics: with flag 32 off, the screen index fields keep their values and nothing is written.

A test should save a settings document and check that every container element appears under viewerData, empty where expected, with no stray text content. It should then reload the document and check that values round-trip. With flag 16 set and cleared, it should check that hanging protocols are read or skipped. With flag 32 set and cleared, it should check that screen indexes are written and read or left alone.